The to-do host fragment calls the AlertDialog builder, FragmentManager and FragmentTransaction through short, unclear method names such as k, d, t, A, Z, j, s, r and l. They say nothing about what they do, and the same letter can mean different things on different types. This makes the dialog and child-fragment setup code hard to read, review and maintain. Related fragments and the adapter in the to-do feature have the same problem. The calls should use the standard, descriptive API names, and what the app does at runtime should stay exactly the same.

This fragment does two kinds of work. It shows alert dialogs: the admission banner and the timezone-difference prompt. It also wires up its child fragments in setupChildFragments. Every builder, manager and transaction call goes through a one- or two-letter method name. The admission dialog calls k, d, t and then A, and keeps the result in a WeakReference. The timezone dialog uses x and k. It then uses n and u when the patient can personalize task time, or m when they cannot, and A in both cases. The code then reads the buttons back from the shown dialog to turn off all-caps and pick which one gets focus.

Reading the code only works if you know the mapping by heart. Here k sets the message, d sets cancelable, x sets the title, and t and u set the positive button (t takes a resource id, u takes a string). Likewise m and n set the negative button, and A shows the dialog and returns it. On the fragment side, Z is findFragmentByTag, s is remove, r is isEmpty and c is add. j is the worst case. On the manager it begins a transaction, but on the transaction it commits. H0 pops the back stack and l is commitNow. These names are error-prone and easy to misread in review.

My plan is to swap each call for the descriptive method it stands for, and keep the arguments and the order of calls exactly as they are. The semantics must stay identical, so I keep each variant as it is. The parent-manager cleanup keeps commit followed by popBackStack. The child-manager setup keeps commitNow, because the child fragments need to exist right away once the method returns. If I unified these, I would change timing and back-stack behavior, and that is not what I want here. In the same way, I keep the resource-id and CharSequence overloads of the button setters where they already are, so the labels render as before.

Some cases need care. The parent-manager block runs only when getFragmentManager() is not null, and it commits only when the transaction is not empty. I keep both guards. In the progress branch, progressDataFragment and progressFragment stay null when progress is disabled, so that branch has to stay inside the progressEnabled check. The dialog buttons are only valid after show, so the all-caps and focus calls have to stay after it. The call transaction.e(fragment, tag), used for the data fragments, still needs a separate look. I have not confirmed what it maps to, so I won't rename it blindly.

The same short names appear in the other to-do classes. The patient-task delete dialog and its back navigation, the manage-schedule host's child setup, ToDoFragment's overdue and future transactions and its back-stack pops, and the overdue fragment's lookup of its host all use them. The adapter's appointment dialog does too. I rename those in the same pass, so the feature reads the same way throughout and no file mixes two styles for the same call. I only rename the calls whose mapping I'm sure of. The adapter's y call on the builder still needs a look, like e.

For tests, I want to lock in the things a wrong rename would break. A recreated host must find its existing children by tag and must not add second copies. When the future or overdue list fragments are present in the parent manager, they must be removed and the back stack popped once. The timezone dialog with personalization rights must show both buttons. Focus should land on update for the user's own account and on keep for proxy access. Without rights, only the dismiss button appears. Finally, the positive button must call updateTimeZone with the device zone.